In the manager list, a row whose status is not 0, 1 or 2 shows the status text from whichever row was bound before it, so recycled rows display wrong, stale labels. Such rows should show an empty status, so the list never misreports an item's state.

The adapter keeps `val` as a field shared across all binds. In `onBindViewHolder` it only assigns it when the status matches 0, 1 or 2, and those literals are boxed to Integer for `equals`, so only an Integer-valued status can match. Any other status, or a non-Integer value, leaves `val` holding the previous row's text. With RecyclerView binding rows in arbitrary order, that leftover label then appears on the wrong item. The field's own comment even documents this carry-over.

The smallest fix is to reset `val` to an empty string at the start of every bind, before the status checks. I could make `val` a local variable, but other code in the project may read the field, which I still need to check, so I keep it and just clear it. The comment on the field has to be updated to say it is cleared on each bind. A test should bind a row with a matching status and then one with an unknown status, and check that the second row shows empty text.